The click listeners in the pixel-paint drawing screen still refer to the AspectJ runtime through short, opaque names like `b`, `a` and `a.a_2`, and the event bus appears as `c`. They are hard to read and unclear to maintain, and they depend on names that the published AspectJ and EventBus libraries do not use. The listeners should compile against the libraries' real public API. Behaviour must stay exactly the same: each click still builds a join point, is routed through the autotrack tracer, and runs the same body as before.

Right now this nested listener, DrawActivity$19$1, keeps a static `a.a_2 ajc$tjp_0`. In `ajc$preClinit` it builds that field with a `b` factory from the file name and class, plus a method-execution signature for `onClick(View view)` returning void at position 1512. Each `onClick` builds a join point with `b.a(...)` and passes a closure to the tracer with 69648. The closure leads to `onClick_aroundBody0`, which just calls `parent.activity.refreshToolView()`. The only trouble is naming. `b`, `a` and `a.a_2` are unclear names standing where AspectJ's `Factory`, `JoinPoint` and `JoinPoint.StaticPart` belong, and `a` is used for `makeSJP`, `makeMethodSig` and `makeJP`.

I'll map each one to its real API. `org.aspectj.runtime.reflect.Factory` with `makeSJP` and `makeMethodSig` replaces the static-part setup, `Factory.makeJP` replaces the per-call join point, and `org.aspectj.lang.JoinPoint` becomes the field and parameter type. The tracer class `com.cloud.autotrack.tracer.aspect.b` and its `a()` methods stay as they are. I don't know that they have a public name, so I won't guess one. I also keep the signature arguments, the 1512 position and the 69648 flag the same, so the tracer sees the same metadata. The body keeps its existing lack of null checks. This is a naming change only.

The same edit applies to every sibling listener: DrawActivity$5, $6$1, $9, $11 and others. DrawActivity$11 also needs `org.greenrobot.eventbus.c` changed to `EventBus`. The `AjcClosure1` classes probably take the `JoinPoint` type too, and that still needs a check. Tests should confirm two things. First, the static part for each listener reports a method-execution kind and the right declaring type, method name and parameter. Second, a click still calls `refreshToolView` through the tracer.